In the settings panel of the tournament lobby, the three labels beside the toggles are named label1, label2 and label3. Anyone reading the code has to look at each label's text to know which toggle it belongs to. Each label should have a name that says which setting it describes: vibration, sound or notifications. The names should match the checkboxes they sit next to. This is a readability cleanup only. Nothing the player sees or can do in the settings panel should change.

Right now the settings board builds three Labels with the shared labelStyle1. label1 shows "Rung" at y 115, label2 shows "Âm thanh" at y 195, and label3 shows "Thông báo" at y 275. All three sit at x settingBackground.getWidth() / 2 - 140. Each is followed by its checkbox: vibrateCheckbox, then soundCheckbox at y 180, then notifyCheckbox at y 260. The checkboxes have meaningful names but the labels do not, so it takes a second look to tell which label goes with which toggle. That is the whole problem; nothing is broken.

I'll rename them vibrateLabel, soundLabel and notifyLabel so each matches its checkbox. I could pull the three label/checkbox pairs into a helper method, since the code repeats the same pattern three times. But that would also touch listener wiring and checkbox positions, and the goal is a narrow rename with no behaviour change. Text, style, positions and the order actors are added to settingBoard all stay the same.

The variables are locals inside this block. Every use I know of is the setPosition and addActor call right after each declaration, but I should search the method for any later reference to label1, label2 or label3 before I finish. The misspelled checkBoxStytle is out of scope and stays as it is. There is no behaviour to test. A compile plus a quick visual check that the settings board looks the same is enough.